The crash and log handling in the Logger has three faults. Once the log file grows past its size limit, or is deleted from outside, it is recreated, but the old writer is left open. The saved crash copy is named with a single-digit day, and its time is not really GMT. Worst, once a restart turns debug off, a crash no longer reaches the previous default handler, so the platform's normal crash handling is lost. Crashes should always be passed on, and saved copies should carry a correct, sortable GMT timestamp.

When the log file is missing or longer than SIZE_LIMIT, the Logger sets bw to null, deletes it and recreates it, so that the next write opens a fresh writer. The old BufferedWriter is dropped without being closed, so its file handle stays open on a file that has just been deleted. I close bw before nulling it, guarded by a null check because the writer may never have been opened.

In uncaughtException, the saved copy's name uses the pattern "yyyyMMdHHmmss". The single d gives one-digit days, so names stop being a fixed width and stop sorting properly. The GMT Calendar does not help either: SimpleDateFormat formats in its own default zone, not the Calendar's, so the timestamp ends up in local time. I build the formatter with "yyyyMMddHHmmss" and set its time zone to GMT+00. The name still fits the TAG_…​.log shape that searchLogs() matches, though that check probably deserves a second look.

The call to defaultExceptionHandler.uncaughtException sits inside the block that writes the crash copy, which is probably gated on debug. A Logger installed while debug was on stays registered as the default handler. After restart(context, false), it silently swallows every crash. I move the hand-off after that block so it always runs when a previous handler exists. The test should install a recording handler, crash a thread with debug on and check that one crash copy appears. It should then restart with debug off, crash again, and assert that both throwables reached the recording handler.